Two things in the real-time call screen misbehave. First, hanging up on a phone-state change never happens for real calls: the screen listens for a literal text action instead of the system's phone-state broadcast, so an incoming or outgoing GSM call does not end the network call. Second, when ICE reconnects after a drop, the call timer gets a second runner and starts counting too fast. The call should hang up on any real phone-state change, and a reconnect should leave the running timer as it is.

RealTimeChatActivity registers its hang-up receiver on PHONE_STATE, which holds the literal text "TelephonyManager.ACTION_PHONE_STATE_CHANGED". A comment even states this on purpose: the receiver only fires for broadcasts with exactly that text. The system never sends that action, so a real phone call does not end the chat call. The network call test matches this, because it broadcasts the same literal text. I point PHONE_STATE at TelephonyManager.ACTION_PHONE_STATE_CHANGED, drop the misleading comment, and change the test to broadcast the real constant. That way the test checks the path a device actually takes.

In mPeerConnectionEvents, onIceConnected sets isInTalk and posts timeRunnable every time it runs. After a drop, ICE can connect again, and then a second self-reposting runnable is queued next to the first. Each second would then be counted twice. Instead of removing callbacks and reposting, which could reset or shift the count, I record the old isInTalk before setting it and post timeRunnable only on the first connect. A reconnect still makes the answer button visible again as the speaker toggle, but the timer simply keeps going.

In the test, after the speaker label reads "免提", I call onIceConnected a second time by reading the private mPeerConnectionEvents field through reflection. The test then idles the main looper, and the timer text it already checks afterward has to come out the same as with a single runner. A doubled runner would show a larger count, so the test pins down that reconnecting keeps one timer on one clock.